Call sites across the UI code go through an opaque helper, q4.j_2, to draw images and build text ranges. Readers can't tell what these calls do. They should call the real Compose APIs directly, so the code reads clearly and behaves exactly as it does today.

The logo in PromoLayoutLambda is drawn through q4.j_2.a. It passes a painter from painterResource, the content description "SluiceBox smart remote logo", a modifier built from d_2.c(companion), a Fit content scale, alpha 0.0F, a null color filter, the composer, and the flag ints 25016 and 104. That argument order and those flags match the foundation Image composable. So I'll call androidx.compose.foundation.ImageKt.Image with the same arguments and leave the rest of the lambda alone.

The same helper is used elsewhere. Its a is Image in the preview box and the QR content. Its d builds a TextRange in the edit relay, and its o adds a frame clock to a dispatcher, which becomes plus. Those call sites move too. Where a file no longer refers to q4.j_2, its import goes. Whether the helper itself can be deleted still needs a look at its remaining callers. A test should confirm the logo still renders with that content description and Fit scaling.